The chart screens read the root view of CalrolixBinding as `root` or `rootView`, but the binding exposes it only as `rootLayout`. As a result, those screens don't compile against it. The binding should expose the same root RelativeLayout under both of those names as well, whichever of its three layout variants it was built from. Existing users of `rootLayout` must keep working unchanged. This is part of a broader effort to make the binding classes offer the field names their screens already use, so the screens build without rewriting every call site.

CalrolixBinding has three constructors, one per layout, and each records a `variant` (2, 1 or 0) and stores the inflated RelativeLayout in `rootLayout`. The chart screens refer to that root as `root` and `rootView`, and neither field exists. One option is to rewrite each reference in the screens to `rootLayout`. Renaming `rootLayout` itself would break its current readers. The other option is to give the binding the names its readers expect. That is the approach in the related work: o_2 is getting `toolbarTitle`, `backButton` and `toolbar` as aliases of its `c`, `d` and `e` slots, so following the same pattern keeps things consistent.

I'll add two public final RelativeLayout fields, `root` and `rootView`, declared next to `rootLayout`. Each of the three constructors assigns both from the same `rootLayout` argument it already stores. Because the fields are final, every constructor has to assign them, and I need to cover all three variants, not just one. They are plain fields holding the same reference, so they can't drift from `rootLayout`. One thing I still need to check is the `getRoot()` override required by ViewBinding. A field named `rootView` won't clash with it, but I should confirm nothing else in the class already declares a member called `root` or `rootView`. I also need to check whether any other constructor exists further down the file.

A test should build a binding through each of the three constructors and assert that `root`, `rootView` and `rootLayout` are the same instance, and that `variant` is unchanged. It should also confirm that the chart screens compile when reading either new name. Other bindings are changing too (IncludeToolbarBinding gains a variant-5 constructor, CardTextBinding gains `inflate`), but those are independent of this file.